In BookTest, the helper `assertFirstPage` keeps a local `ReadBook` reference from `openBook()` only to look up the rotating object by id. Every other view lookup in it goes through the shared `view(...)` helper. The helper should read consistently and not hold an activity reference it has no real use for.

Right now `assertFirstPage` stores the result of `openBook()` in `readBook`, and the only use of it is `readBook.findViewById(10)` for the animated object. Every other view lookup in the method uses `view(...)`: back button, screen, page info, screen parent. So the local variable exists only for that one lookup. `view` is probably the generic helper from AppTestBase that resolves against the current activity, and it already handles `R.id` constants, so it should handle the plain id 10 as well.

I'll call `openBook()` only for its side effect and look the object up with `view(10)`. The return type of `openBook()` stays as it is, since other tests may still use it. That is worth a quick check, but nothing about it needs to change here. The type inference on `ImageView object = view(10)` should work the same way it does for `screen`. The assertions stay identical, so the test pins down the same behaviour: parent, bitmap width and a RotateAnimation on the object.